The data-holder classes declare their fields and accessors in a different order from the layout the rest of the model package is moving to. In MapServiceDef, pos should sit right after type and before servicePoint, and the accessors should follow that same order. This keeps the definitions easy to scan and compare, and no behaviour should change.

MapServiceDef holds six String/ServicePointDef fields, all defaulting to "" except servicePoint. Accessors already track declaration order: getOrgInfo, the servicePoint pair, the type pair, getShareMediaInfo, getPersonTagMatch, then the pos pair. The only need is layout. The new order is orgInfo, type, pos, servicePoint, shareMediaInfo, personTagMatch, and each getter and setter moves to match. I keep every signature, default value and body exactly as it is. I add no setters where none exist: orgInfo, shareMediaInfo and personTagMatch stay read-only. That way callers compile unchanged, and the same kind of reorder applies cleanly to the sibling def classes changing alongside.

One edge case: reflection-based serializers such as Gson probably emit fields in declaration order. JSON produced from this class could therefore list keys differently afterwards. That is harmless for parsing, but anything comparing serialized strings still needs a look. A test should round-trip a populated instance and check that every getter returns the same values as before.